The message list breaks in three ways. A group where some message has no date crashes the list: the row after the undated message cannot work out its day header. A picture that is already on the device under a plain file name is loaded but never shown. A picture downloaded from storage is written to disk on the main thread. If the row is reused for another message before the download ends, the finished download can also put the picture into that other message. Undated messages should display cleanly, local pictures should appear, and downloads should stay off the main thread and only update their own row.

In `MessagesAdapter`, binding a row at any position above 0 calls `Long.parseLong` on the previous message's date to decide whether to hide the day header. If that message has no date, the parse throws and the activity fails. The fix is to skip the comparison when the previous date is empty, so `ms1` stays 0. Hiding the header only applies when the previous message falls on the same formatted day, so a row after an undated message should just show its header. The undated row's own date view should stay hidden, and the test should pin both of these.

Picture binding first hides `imageFile` and `videolayout`, so a recycled row never keeps old media. The comment says only the storage-URL branch shows the image again. A picture given as a bare file name that already exists on the device goes through `loadImage`, but its `imageFile` stays `GONE`. That branch needs to set the view visible too. The existing picture test gets one more row for that case: a file copied onto the device under the name `p5.png`, which must end up visible with a drawable.

The download is the larger problem. Today the `AsyncTask` in `downloadMedia` only enqueues the Retrofit call. Its own comment says Retrofit then delivers the callbacks on the main thread, so writing the body to disk (and making a video thumbnail) happens there. Instead, I want to build the `Call` and run it inside `doInBackground`, so the network read, the file write and the thumbnail all happen off the main thread. Only the view changes should be posted back, through a small helper that runs on the main thread. That is why I keep the call and the callback as separate values rather than chaining `enqueue`.

Running off the main thread makes the late-arriving result more likely, so the row has to be identified. RecyclerView reuses holders, and by the time a download finishes the holder may show another message. I could compare adapter positions, but positions move when messages arrive. Instead, when binding, I tag `itemView` with its media: the picture, or the video when there is no picture. `downloadMedia` records that tag when it starts, and the main-thread update runs only if the tag still matches. A text row gets an empty tag, so it never matches. Two rows with the same URL would both accept the update, and that is harmless. `MessagesActivity.onDestroy` also detaches the adapter from `messages_list` before stopping the service and closing realm. That releases the rows, but whether a callback arriving after destroy needs more guarding probably still needs a look.

The new test must prove both properties without running the main looper. I grant the storage permission and create a holder by hand. I bind it to the picture row from the local server and then at once to the text row. Then I poll the file until it reaches the 79 bytes the served image has. If the file appears while the looper is still idle, the write happened off the main thread. After settling, the holder must still show "t", with `imageFile` gone and no drawable. The dateless test should check that the undated row hides its date, and that the next row shows `llDate` with "01/03/2021".